The shared helpers that turn an editor's caret model into a selection range and a backend scrolling kind into an editor scroll type are being reshaped into receiver-style calls, so the frontend editor synchronizer no longer matches them and will not build. It should be brought in line so it compiles against the reorganized helpers. Its behaviour must not change: selection capture, skipping equal backend selections, and backend scrolling should work exactly as before.

The synchronizer reads the editor's current caret and selection state in four places. It uses it to initialize currentSelection, to produce the trace message in sendSelection, to compute modelSelection for outgoing versions, and to compare against the backend's selection before applying it, so that an equal selection is skipped. Each of these goes through a free function that takes editor.caretModel as an argument. Backend scrolling does the same, passing backendScrolling.kind to a free function to get the scroll type. The helpers are moving to receiver form, so every call site has to become editor.caretModel.createSelectionRange() and backendScrolling.kind.toScrollType(). I am keeping the call sites simple rather than adding local wrappers that mimic the old signatures. Wrappers would only hide where the helpers now live and leave two ways of calling the same thing.

This is a mechanical change. The comparison with backendSelection, the updatingFromBackend guard and the offset handling should all behave as they did, provided the relocated helpers keep their logic. That is worth a quick check. The text control host is being adjusted in the same pass, including the call that computes the visible range, so I need to compile the whole module and not just this class. A test should confirm two things. First, an identical backend selection is still skipped with no caret movement. Second, each scrolling kind still maps to the same scroll type it did before.